The download task only works when its listener is a text-cache callback. It hard-casts the listener to that type, so any other caller's listener fails after a successful download. The listener contract should stand alone so any component can be notified when a download finishes.

Today the `DownloadListener` interface is empty. After `callback.write` succeeds, `doInBackground` casts `listener` to `TextCacheManager.DownloadCallback` and calls `onLoaded()`. That ties this generic download class to the editor's text cache and pulls in its import. A listener of any other type throws a `ClassCastException`. The surrounding catch-all prints and swallows that exception, so the caller is never notified and nothing visible goes wrong. The fix is to declare `onLoaded()` on `DownloadListener` itself, call it directly, and drop the import. I don't want to add an instanceof check before the cast, because that would keep the coupling and still skip other listeners without saying so.

Other code has to follow. `TextCacheManager.DownloadCallback` probably needs to extend `DownloadListener`, or be replaced by it. Every class that implements `DownloadListener` now has to provide `onLoaded()`. These callers still need a look. The null check stays, and so does the rule that notification only happens after a successful write. A test should pass a plain `DownloadListener` and check that `onLoaded` fires once after a successful write. It should also check that `onLoaded` is not called when the connection or write fails.